When the text layer has a blur, two render requests that arrive close together can each start their own background render, so duplicate work runs and the results can race. Also, a text layer whose text is null fails when rendering instead of showing the "TAP TO EDIT TEXT" placeholder.

In TextLayer, a render request sets renderPending. If blurRadius is above 0 and rendering is false, it starts a new Thread running RenderTask and returns. The rendering flag is probably set only once the worker is running. A second request that comes in before the thread gets that far still sees rendering as false and starts another worker. I'll set rendering to true right before starting the thread. A later request then goes down the already-rendering path and waits for the running task. That path still needs checking to confirm it reruns once renderPending is set. I also need to confirm that RenderTask clears the flag when it finishes, or the layer will never render again.

Separately, the placeholder check calls text.isEmpty() before it checks for null, so a null text throws. Swapping the order makes null and empty both fall back to the placeholder. For tests, I'd like two quick blurred render requests to start only one worker, and a null text to render the placeholder without throwing.